On a book's detail page, reading notes show up only as raw debug text, one line per note. There is no way to write a new note, open an existing one to change it, or get notes out of the app. Plot summaries are mixed in with everything else. The page also has nowhere to show short messages, such as "nothing to export".

I want to be able to add and edit notes from the book page, with a title and a Markdown body. Plot summaries should list first. I want to export the notes to a file or share them with another app, and get visible feedback when something happens.

Right now `BookDetailRoute` renders `state.notes` with `Text(note.toString())`, the same way it renders bookmarks, annotations and illustrations. Nothing on the page is interactive for notes. The view model is getting `saveNote(note, title, content)` and `exportNotes(variant)`. Variant 0 writes a file and any other variant shares. Both run on `viewModelScope`, so the route only has to call them. Export also reports back through `viewModel.events`, which carries a `BaseEvent` with a message or an `IntentEvent` with an intent to hand off. The page has to start listening for those events, or exports fail silently.

For the events I use a `LaunchedEffect` keyed on the view model that collects `events`. A `BaseEvent` goes to a `SnackbarHostState`. An `IntentEvent` starts `Intent.createChooser(event.intent, null)`, so the user picks the target app. I add `FLAG_ACTIVITY_NEW_TASK` because `LocalContext.current` may not be an activity, and that flag is probably what lets the launch go through either way. The snackbar needs somewhere to sit. The page has no scaffold, just a `LazyColumn`, so I wrap the list in a `Box` and align a `SnackbarHost` to the bottom center. That avoids restructuring the route around a Scaffold for one host.

The editor open state is a single `mutableStateOf<NoteEditorTarget?>`. A null value means closed, and a target holding a null note means a new note. Without the wrapper a plain nullable note can't tell "closed" apart from "new". A row of buttons above the notes opens the editor with no note, exports with variant 0 and shares with variant 1. Tapping a card opens the editor on that note. The dialog itself lives in its own composable, `NoteEditor`. On save it calls `saveNote` and clears the target. I place it after the Box, next to the existing edit dialog, so it isn't scrolled away with the list. The save button stays disabled while the body is blank, so an empty note can't be stored. A new note is attached to the chapter being read, which `saveNote` handles.

For ordering, plot summaries should come first. Otherwise the order the query returns should stay as it is. The rule that belongs to this (`SortComparator` case 12) doesn't compile yet. So I sort inline with `compareBy { it.category != "PLOT_SUMMARY" }` and leave a comment pointing at the real rule. `sortedWith` is stable, so every other note keeps the query order. Each note becomes a `NoteCard` with a clickable modifier, replacing the `toString` line.

Bookmarks, annotations, chapters and illustrations keep their current plain rendering. The cover picker and the existing edit dialog are untouched, apart from the list now being inside the Box. The import list grows by `Intent`, `Row`, `SnackbarHost`, `SnackbarHostState` and `LaunchedEffect`. I still need to check that `Alignment` and `LocalContext` are already imported in this file.

A test should drive the real page and cover four cases. Creating a note from the button stores it and shows it. Tapping an existing note and saving changes its stored title and body. A plot summary lists above an ordinary note even when the query returns it later. Exporting with no notes shows a snackbar message and does not crash or hang. The editor is a dialog window, so the test has to read semantics across every window root, not only the activity's. It also has to force measure and layout after recomposition, so new lazy items actually appear.